In the bookmark list, switching to a tab or sort option that has no bookmarks shows the placeholder image, but the bookmarks from the previously loaded view stay in the list. An empty result should show only the placeholder, with no leftover entries.

Right now `loadBookmarks` builds a new `BookmarkAdapter` and attaches it to `binding.recyclerView` only when `loadJuzBookmarks` returns a non-empty list. In the empty case it just makes `binding.imageView` visible and leaves the recycler view holding whatever adapter was there before. So the old tab's bookmarks stay listed under the "no bookmarks" image. The comment even says the adapter is deliberately not replaced, and that choice causes the bug.

The fix is to replace the adapter in the empty branch too. I build it from the empty `bookmarks` list, attach it, set the click listener, and then show the placeholder. I could instead clear the old adapter's data, but the non-empty branch always rebuilds the adapter here, and I don't know if `BookmarkAdapter` can clear its data in place. I'll update the comment to match. The non-empty branch stays as it is. A test should load a tab with bookmarks, then an empty one, and check that the recycler view has zero items and the image is visible.